The time picker has two faults. The entry directly above the selected one is never drawn when it is the first item in the list, so the top of the wheel looks empty. Also, the view's timer keeps running after the view leaves the screen, holding a background thread and the view itself. The first item should always show, and the timer should stop while the view is off screen and work again when it returns.

In onDraw, the loop that draws entries above the current one runs while mcurrPotion - i > 0. This stops one step early and never reaches index 0. With mcurrPotion at 1, nothing is drawn above the selection at all. The loop below uses < mData.size(), which is already correct. Changing the upper loop's condition to >= 0 makes it symmetric, so drawOtherText is called for every index down to 0.

The timer is made once in the constructor through init() and is never cancelled, so it outlives the view. The view already has lifecycle callbacks, so I override onDetachedFromWindow to cancel the timer and set it to null. In onAttachedToWindow I recreate it only if it is null, so the first attach reuses the one from init() and does not leak a second thread. I still need to check every other place that uses timer, such as where a move task is scheduled on touch release. If that can run while the view is detached, it would hit a null timer. Any cancelled task may also need rescheduling. The constructor comment needs updating, since the timer is no longer guaranteed non-null. A test should pin two things. With mcurrPotion at 1, index 0 is drawn above the selection. After detaching and reattaching, the scrolling animation still runs.